The name-completion step of the Yoda check no longer lines up with the shared code around it. The base fragment hooks, the masked text input widget, the verify-result listener callbacks, the error logger and the input behaviour recorder have all been renamed or moved elsewhere. This fragment still uses the old names, so it neither builds nor overrides the right hooks. It should work exactly as before: show the masked name and prompt, check the typed hidden part, and report the result. A test should cover the step end to end so it stays that way.

This fragment shows a masked name with a prefix, a suffix, or both, plus a prompt. It reads the hidden part from a `TextSuccessInputView` and submits it. While the request runs it calls `showProgress`/`hideProgress` and keeps `nextButton` disabled so the user cannot submit twice. Results go to `resultListener` through `onVerifyAction`, `onSwitchAction` and `onYodaResponse`. On error it calls `reset()` on the input before `handleError`, and it re-enables the button only when the error is not handled. Cancelling re-enables the button but leaves the input alone. `onVisibilityChanged(true)` also resets the input. Those are the rules I have to keep.

The problem is that everything this class leans on has moved. The base fragment's hooks now have other names. I believe the visibility hook is now `setUserVisible`, the page id getter `getPageCid`, and the teardown `releaseViews`. The `@Override`s here therefore point at methods that no longer exist. The same goes for `requestPageInfo`, the progress helpers, `bindViewWithBid` and the inherited `resultListener` field, which I take to be `responseListener` now. I should check that in the base class rather than assume it.

The input widget's fluent setup and its `render()`/`reset()` calls have new names too. The listener interface now uses `onVerified`/`onProcessing`. `InputBehaviorTracker` has become `BehaviorRecorder` and `ErrorLogger` sits in a `log` package, so the imports need to follow.

I could keep the old names alive as deprecated aliases in the base class and the widget, and leave this file untouched. I'd rather not. Aliases hide which fragments were actually moved over. They also leave two names for the same hook, and an override of the wrong one would quietly never run. Renaming every call site keeps `@Override` honest, because the compiler then checks each hook. So this is a mechanical rename. The only thing I must watch is that no callback changes what it does.

I need to keep the edge cases intact. The mask builder has three branches: both prefix and suffix, a name starting with `*` that has only a suffix, and a prefix only. Each must still build and then display, with the mask length taken from the name length minus the visible parts. `onYodaResponse` must still leave the button disabled after passing the message on. If the `Prompt` JSON fails to parse, `ErrorLogger` must still log it with the `yoda_complete_name_info_error` string, and the method still returns null.

A test should drive the whole flow through the public entry point. That means opening a name check, starting the confirm, and finding this fragment by its page tag. It should then check four things. The prompt text is shown. The visible part of the mask sits in the right child of the input. The next button starts out disabled and becomes enabled once something is typed. A wrong name produces the service's retry toast, clears the input and reports no pass, while the right name passes the request code through `onYodaResponse`. That covers the clear-on-error path, the button rules and the listener forwarding, which are exactly the parts the renames could break. Looper idling is needed around each request because the callbacks come back on the main thread.